When I ask the debugger for the value of an alpha (String) variable that has not been assigned yet, for example LIBELLE stopped at a breakpoint before the line that sets it, the session should report a clean "Null value read" error. It should not fail, and the program should still run on to its result afterwards.

In the get_value handling of AWSDBV, when the Adelia type is 'A' or 'H', the code calls adeliaValue.type().name() to decide how to read the value. An alpha variable that has not been assigned yet holds a null String field, so adeliaValue is null and that call throws instead of giving a result. I'll check for a null value of those two types first and return exceptionResult(55). A null numeric value probably takes a different path, so I limit the check to 'A' and 'H' and leave the rest of the type test alone. I am assuming code 55 renders as "Null value read" on the console; I still need to confirm that.

While I'm in this area, two nearby paths look fragile. First, stop() dereferences debugger even when no program is attached. Second, the pause path waits on syncObject2 unconditionally. If nothing is waiting for an event, or the event that arrives is not a BreakpointEvent, that wait can hang, so it should only wait when waitingEvent is set and be woken in those other cases.

For tests, the ADB test should set a breakpoint at line 2, get LIBELLE, and then check that the null error appears, that the breakpoint line is printed, and that "RESULTAT 60" is still reached. The AWSDBV test should check that stop with no program under debug returns an empty result.